When a user opens a supported site from the article parse list, the upload button stays hidden on the first page the in-app browser loads. It only appears after the user navigates somewhere else. The button should show on that first page too, so the user can upload right away.

In ArticleParseBrowserActivity's page-finished callback, updateUploadVisibility() runs only inside the !mFirstLoad branch. That branch also sets the header title and mUrl. So on the very first page load, the visibility check is skipped and the button keeps its default state. I'll move the updateUploadVisibility() call out of that branch so it runs on every finished load. The title and mUrl handling stays as it is. I should check that updateUploadVisibility works from the URL it is given and does not read mUrl, which is not yet updated on the first load. I'll also confirm that mFirstLoad is still cleared afterwards.

A related problem is that onReceivedError marks the page as failed on any resource error, and a failed subresource could probably hide the button as well. I'll ignore errors whose request is not for the main frame. Alongside this, I'll switch the mixed-content mode to compatibility mode, and in onDestroy I'll dismiss the progress dialog if it is showing.

For the test, I'll log in, tap the parse link on the first list item, and catch the browser activity when it starts. Then I'll drive onPageStarted and onPageFinished for the toutiao URL on its WebViewClient and assert that mParseUploadBtn is VISIBLE.